Across the app, parameters and locals have meaningless names such as str, i, z, str2, b1 and appSpa, plus odd method names like getString2 in SpUtils. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In PermissionUtils, hasPermission takes a permission string called str. requestCallPhonePermission takes a request code called i and builds a list called arrayList holding only "android.permission.CALL_PHONE". None of these names says what the value means. The same pattern runs through the other classes. SpUtils has getString2, putBoolean2 and similar methods whose parameters are str, str2 and z. HomeActivity has b and b1 in onCreateWindow, JsonCallback has appSpa, and so on.

I'm keeping this a pure rename so the behavior stays exactly the same. In this file that means permission, requestCode and permissions. Renaming parameters and locals here changes no signature, so callers of PermissionUtils need no edits. The SpUtils method renames are different: every call to getString2 and its siblings has to move to the new names, which already touches HomeActivity, CrashHandler and UpdataPasswordActivity. I still need to sweep the whole project for any remaining callers. A successful build is the main check, along with any existing tests of permission requests and preferences.